When the splash ad fails to load, nothing tells the game. The error is only logged, and SplashAdClose is never sent. Unity waits on that message before it goes on, so a failed fetch can leave it stuck behind the splash. Unity should be told the splash has ended whether it was dismissed or no ad came.

Today the listener sends UlhAdManager.SplashAdClose() only from onADDismissed. onNoAD logs the error message and code with Log.e and then returns, and a comment there says this on purpose. A caller that blocks on the close, probably the game entry in Unity, never hears back when the fetch fails. The simplest fix is to call SplashAdClose() from onNoAD as well, after the log. I'll update the comment and the class doc to say the caller is told on dismissal or when no ad comes.

An empty or missing ad id should probably end up in onNoAD too, so it would also close. Whether a dismissal can follow a no-ad and send a second close still needs a look. The other SDK's splash has the same gap in onError and onTimeout, so it needs the same fix. The test that now asserts no close for a splash with no id has to flip to expect exactly one GameEntry.SplashAdClose.